Across the login code, `ObservableResult` is imported under the alias `ApiResponse2`. The logout helper's signature, body and doc comment call the same type by two names, which makes it harder to read and search. Every file, including the logout emitter, should use `ObservableResult` directly.

Right now `emitLogoutResult` is an extension on `FlowCollector<ApiResponse2<MemberResponse<Any>>>`. It casts the result of `useCaseImpl.repository.fetchConfig()` to `Response<MemberResponse<Any>>` and emits `ApiResponse2.ApiResponseUtil.parseResponse(response)`. `ApiResponse2` is only an import alias of `unnamed.ObservableResult`, so the types are the same. The alias adds a second name for a class that lives in the same package. I considered keeping the alias and renaming the class instead, but the other login files also import `ObservableResult` under the same alias. Removing the alias everywhere is the smaller step and keeps the code consistent.

For this file, I drop the `ApiResponse2` import and spell out `ObservableResult` in the receiver type, in the `ApiResponseUtil.parseResponse` call and in the KDoc. The `LogoutUseCaseImpl` alias for `ProductRepositoryHolder` is a separate question and stays. Behaviour does not change. The unchecked cast and the emitted value are the same, and a successful compile is the real test. Every other file that used the alias has to change the same way, and any I miss will fail to resolve `ApiResponse2`.